The paging methods of the task business layer have parameter names that lie about what they carry. The interface calls the int argument a page size and the trailing strings a task status and a task number. The implementation calls the same int a task status. In fact the int is a filter passed through to the offline task query, the string is the fuzzy search keyword, and the bulk variants' extra string is the bulk type. Callers reading either signature can pass the wrong values. The names should say what each argument really is, with no change in behaviour.

Five list methods in TaskBizImpl take the same shape of arguments: refreshTaskList, refreshTaskBulkPList, loadMoreTaskList, loadMoreTaskBulkPList and updateTaskList. Each takes a type, an int, a TypeBean, a string, and for the bulk variants a second string. The int goes unchanged into taskModelImpl.getOffineTaskListFuzzly or getOffineTaskListFuzzlyBulk as the fourth argument, right after the type. The first string goes in as keyFuzzly and the bulk string as bulkType. Paging comes from elsewhere. Page size is mPageSize or mPageSizeBulkP, or the rounded-up size in updateTaskList, and the offset is currentStartRecord or TAG_INIT_VALUE. So the int is never a page size.

The naming is wrong in two different ways. The TaskBiz interface declares the int as pageSize and the strings as taskStatus and taskNo, and its Javadoc says the bulk variants take a taskNo in addition to paging and status arguments. The implementation names the int taskStatus and gets the strings right. Java does not care whether parameter names match between an interface and its implementation, so this compiles. Anyone coding against the interface, though, is told to pass a page size where the query expects a filter value. The value is probably the exception tag the model uses to filter offline tasks. I still need to check the model method's own parameter name to be sure before settling on exceptionTag.

I want a pure rename on both sides: the int becomes exceptionTag, the first string keyFuzzly, and the bulk string bulkType. The interface Javadoc should then describe the bulk variants as taking a bulkType on top of the other arguments. I am not reordering parameters, changing types or wrapping the arguments in an object. Any of those would force every caller to change and could shift behaviour. Since callers pass arguments by position, a rename touches no call site and keeps the compiled signatures identical. The types stay int and String, so overload resolution and any mocks or subclasses keep working.

There is little to go wrong, but a few things need care. The bodies must keep passing the renamed variable in exactly the same position, so the values reaching the model are unchanged. Renaming taskStatus to exceptionTag inside each body must not capture some other local or field called exceptionTag. Each method body only references the parameter once, so that risk is small. The existing comments about resetting hasNextPage and currentStartRecord, shared offsets and the page-size rounding in updateTaskList describe the paging logic, not these arguments. They stay as they are.

Beyond TaskBiz and TaskBizImpl, callers probably hold local variables named after the old, misleading parameter names. They still need a look, because a caller that named its variable pageSize may actually be passing a page size into the filter slot. That would be a real bug hidden by the bad names, and worth fixing separately rather than papering over. Any other implementations or test doubles of TaskBiz should also be renamed so the codebase speaks one vocabulary.

A test should pin down that nothing moved. For each of the five methods, calling with distinct values should check what reaches the model. The int should arrive as the model's fourth argument and the keyword as keyFuzzly. For the bulk variants, the bulk string should arrive as bulkType. The page size passed should still be mPageSize or mPageSizeBulkP, or the rounded size for updateTaskList.